The list-card message bubble, like its sibling view holders, still imports the message model as Message2 and pulls Chat, AppPreferences and ItemClickHandler from outdated package locations. It should use the consolidated package layout and the Message type so the view holders build together consistently.

Today ListCardViewHolder imports app.chat.Message2, state.Chat, appearance.AppPreferences and callbacks.ItemClickHandler. Its bind override takes a Message2 and, after calling super.bind, sets the title text from item.getMessage() via FormService.setMessageText. Sibling holders in the same set (TitleActionViewHolder, NameFieldViewHolder, OptionsMessageViewHolder and others) reference these types through a mix of packages such as listener, callbacks, prefs, appearance and app.ui. That inconsistency is the problem. I am moving everything to app.chat.Message, app.state.Chat, app.prefs.AppPreferences and listeners.ItemClickHandler.

The bind signature has to change to take Message. Otherwise it no longer overrides the base class's bind, which probably switches to Message at the same time. The Override annotation should catch a mismatch. The method body stays as it is, so behaviour is unchanged. A compile of all view holders is the real check. A simple bind test can confirm that titleText still shows the message text.